The splash screen has three problems. First, when the terms-of-use (CGU) screen returns its result, the resume that follows runs the whole startup check chain again, so the redirect already decided by the CGU result runs twice. Second, the major-update popup can be dismissed with the back button, which lets the user skip a mandatory update. Third, the mobile-coverage popup has no working "settings" button and neither of its buttons does anything useful. It should offer the same settings-or-exit choice as the first network check.

Right now onResume calls redirection() every time. That is intended, because coming back from Wi-Fi settings or an update page should re-check everything. But onActivityResult for DISPLAY_CGU_REQUEST_CODE already acts on RESULT_OK or RESULT_CANCELED, and the resume that comes after it starts the chain again. The CGU branch should own that moment. I will set a boolean, mCguResultHandled, inside the DISPLAY_CGU_REQUEST_CODE branch. onResume will check it, clear it, and return early. Clearing it at once keeps later resumes running the full chain. I set it for any CGU result code, even ones the switch ignores, so that branch fully owns that resume. Other request codes leave the flag untouched. The flag is a plain field, so it is lost if the activity is recreated. That is acceptable, since a fresh onCreate path goes through its own flow.

The major-update dialog with REQUEST_MAJOR_UPDATE_APP is built with setCancelable(true). A mandatory update should leave only "download" or "exit", so I set it to false.

The no-coverage dialog calls setNegativeButtonText twice, so the btn_param label is overwritten and only btn_exit shows. It also has no request code, so the click handlers fall into their default branch. I will make btn_param the positive button and give the dialog REQUEST_NETWORK_ERROR. This reuses the handling of the first network check instead of adding a new code. I still need to confirm that the positive and negative handlers for REQUEST_NETWORK_ERROR open settings and exit, and that this dialog's situation fits them.

Tests should check four things. After a CGU result, the following resume does not call redirection(), but the resume after that does. The update dialog cannot be cancelled. The coverage dialog shows both buttons. Its buttons go to the REQUEST_NETWORK_ERROR handling.